The base application class no longer builds against the reworked servers, analytics and ad-delegate APIs. The server entry type has moved, the array form of event logging has a new name, and the delegate's "is this app ready" query has been replaced. The class needs to build again without losing behaviour. Each concrete app should also be required to say whether it is the full version.

Today ASimpleApplication imports com.brirelin.servers.ServerEntry and passes ad events through Analytics.logEvents. When it filters promo packages with excludeNotReady, it asks adManager.getAdDelegate().isAppReady(packageId). Those names have moved or been renamed. The entry type is now nested as ServerRegistry.ServerEntry. Analytics has a logEvent overload that takes parallel params and values arrays and puts them into a map for FlurryAgent. The delegate's per-package check is now hasServer, the same call EndPackPromo uses in place of isRewardAvailable, next to addServer in place of trackPromoInstall. So I will point each call at its new name rather than add wrappers that keep the old ones alive.

I also need a public abstract isFullVersion() beside isAdsEnabled(). Every concrete subclass then has to implement it, and I need to find and update all of them. The new logEvent loops over params.length and indexes values at the same position, so callers of logAdEventArrays must pass a values array at least as long as params. I should check that hasServer really means what isAppReady meant for the filter. A test should confirm that with excludeNotReady set, a package is kept only when hasServer returns true. It should also confirm that logAdEventArrays forwards each param/value pair under the given category.